When the user leaves the home screen while a refresh of goods and categories is still in flight, the late answers are still handled. With an expired login they pop a "登录已失效" toast and open the login page over whatever the user is now looking at. Leaving home should drop every request it started, including ones started by a refresh.

The home fragment loads the goods list and the categories when it first appears. Its loadData can be called again to refresh. Leaving the screen apparently cancels the first round, but the fix has to hold for requests from a later loadData too. My guess is that the cancel step only reaches the calls that existed at start, or that a refresh replaces what it keeps track of. I still need to check how the fragment holds its calls and where it cancels them. I would rather have every loadData register with the same owner-scoped cancel than add per-call checks in each callback for whether the fragment is still alive. The per-call approach leaves the network work running and is easy to miss in a new callback.

The test should first wait for the initial load to finish, so that only the refresh is pending. It then turns the saved token stale, so that any answer that still gets handled shows up as a toast or a started activity. Next it triggers loadData and immediately drives the activity through pause, stop and destroy. After the backend settles, it asserts there is no toast and no next started activity.